The reflection cache code is written in an old, pre-generics style. It uses raw `HashMap` construction, redundant casts on map lookups and `getDeclaredMethod` results, explicit `Boolean.valueOf`/`booleanValue` boxing, and index-based loops over copied varargs arrays to build method keys. Compilers and IDEs flag this with unchecked and redundant-cast warnings, and it makes a small utility harder to read and review than it should be. I want the cache and its helper class brought to idiomatic modern Java with no change in behaviour. Class lookup, method-key format, caching semantics and error handling should all stay as they are today.

Today `ReflectCache` builds `classCache` with a raw `new HashMap()`. It casts the `classCache.get` results it stores in local variables to `ClassMethodCache` even though the field is already declared `HashMap<String, ClassMethodCache>`. `loadClass` and the two method lookups pass `Boolean.valueOf(true)`, and `loadClassWithCache` unwraps with `hasCache.booleanValue()`. Both `getDeclaredMethod`-style and `getPublicMethodCached` lookups copy `types` into a local `typeArray`, take `typeCount`, and walk it with an index loop to append each `type.toString()` to the method name. The declared lookup also casts the result of `clazz.getDeclaredMethod` to `Method`, which it already is. None of this is wrong, but it is noise that produces warnings.

My plan is a purely mechanical tidy-up. I will use the diamond operator on the map construction and drop the casts, which the declared generic types make redundant. I will let autoboxing handle the `true` argument and the `if (hasCache)` test. I will replace the index loops with an enhanced for over `types`. I am keeping the `Boolean hasCache` parameter type rather than switching to primitive `boolean`, because that would change a public signature that other callers may depend on. The goal is no API change. I am also leaving the string-concatenation key building alone instead of moving to a `StringBuilder`. The key format ("get" followed by "class java.lang.String", per the existing comment) must stay byte-for-byte identical, and the loops are tiny.

Edge cases are few. Unboxing `hasCache` throws on null in the same way `booleanValue()` already does, so null behaviour does not move. An empty `types` array still yields the bare method name. A null `types` would throw in both the old `types.length` and the new enhanced for. Iteration order over the array is unchanged, so keys match entries already in the cache.

The same cleanup belongs in `ClassMethodCache`. Its `methodCache` also gets the diamond, and `getCachedMethod` drops its `(Method)` cast. That is probably valid only if the field is declared with `Method` values, which I should confirm. `SystemPropertyReader` has a needless `result2` temporary I can fold into a single cast of `get.invoke`. Tests should pin that `getCachedMethod` returns null for an unknown key, and that a method with parameters and one without are keyed as the comment describes. They should also check that a second lookup returns the identical cached `Method`, and that `loadClassWithCache` with `false` neither reads nor writes `classCache`.